The keys screen always offers "find a key by email", which looks up a contact's key in their Web Key Directory. It shows even when the user has turned key lookup off in the settings. A user who has disabled lookup should not be invited to run one from the keys list. The entry should appear only while key lookup is enabled, and it should disappear as soon as the setting is switched off, without leaving and reopening the screen.

Right now the contact-keys group in PgpKeyUi draws the stored keys, or a note when there are none, and then always adds an AppSettingsItem for R.string.pgp_wkd_find. It never consults settings, so the wkdLookup preference has no effect on this screen. I want that item gated on settings.wkdLookup. I also want it to react live, so reading a snapshot once isn't enough. I'll collect settingsRepo.settings as Compose state, reaching the repo through ResultFactory.get(LocalContext.current), and render the item only while the flag is true. Collecting the flow means a change elsewhere recomposes the group and the entry disappears on the spot. The key rows and the empty-state note are unaffected, and the kdoc needs to say the search is conditional.

For the test I'm extending the existing WKD scenario in PgpTest rather than writing a new one. It has already set up the activity, imported Bob's key through the search and shown it on screen, so this is the natural place to flip the setting. After the import I'll call settingsRepo.update from Java. The update is a suspend function, so I'll wrap it in BuildersKt.runBlocking with EmptyCoroutineContext. I'll build the new settings with the data class's copy, passing every field through unchanged except wkdLookup, which becomes false. That positional call is long and fragile: it breaks if fields are added or reordered, and it puts false in the slot I take to be wkdLookup. I need to check that against the Settings declaration before relying on it.

The assertion waits until the screen text no longer contains getString(R.string.pgp_wkd_find), which checks the live hiding and not just the initial state. Doing this after the import does not also confirm that turning lookup off leaves the already imported key in place on the list.